Two problems need fixing. When an in-progress charge is closed out, the recorded energy can come from an earlier completed charge even though the current session already has a usable value. Also, on restore, a persisted current trip is always thrown away, even one that is still valid. Charges should record their own energy, and unexpired trips should survive a restart.

When there is a pending charge (currentChargeClientChargeId is non-null), completeCharge picks its energy from a fallback chain. The first choice is lastFinishedChargeSessionEnergyKwh. The second is currently lastCompletedChargeEnergyKwh, and currentChargeSessionEnergyKwh only comes after it. So a stale value from the previous charge wins over this charge's own session reading. I want to move currentChargeSessionEnergyKwh ahead of lastCompletedChargeEnergyKwh and update the comment to match. One thing to watch: the current-session check is only takeUnless { it < 0f }. That lets a NaN through, because NaN < 0f is false, while the other two entries also require isFinite. Tightening that check would change behaviour, so I'll leave it for a separate look.

In the restore path, shouldResetCurrentTrip is isPersistedTripExpired || (hasPersistedTrip && !isPersistedTripExpired). That resets whenever a trip exists, expired or not. It should just be isPersistedTripExpired. Tests should pin two things. First, a closed-out charge takes its current-session energy over the last completed charge's energy. Second, a persisted, unexpired trip keeps its state after restore while an expired one resets.